Analytics event IDs such as "AL00006" are typed as raw string literals at every DataStatisticsHelper.onEvent call across the fragments. A typo compiles silently and sends a wrong event. The IDs should be defined once and checked by the compiler at each call site.

SignPasswordFragment logs "AL00006" as a bare string right before encryptKeyStore, once the password passes the length check. Its sibling fragments each hardcode their own codes the same way: SafePasswordFragment, MnemonicConfirmFragment, InputPasswordFragment, MnemonicFragment, DigitalCertFragment and LoginFragment. Nothing ties these strings together. A mistyped ID would go unnoticed, and finding every use of one event means a text search.

I'll route all the calls through a shared set of named IDs in the statistics package, next to DataStatisticsHelper. The constant name should match the code, as with EventId.AL00006, so the IDs sent stay the same and the dashboards keep working. I'm not giving the constants descriptive names, because the dashboards are keyed by these codes and a literal mapping is easy to check. The onEvent signature probably stays string-based, so only the call sites need to change. A test should confirm that every constant's value equals its own name.